Concurrent commits in the optimistic transaction manager sometimes misbehave. Two sessions entering commit together can both conclude they are not the first committer, or both conclude they are, so the commit write can be skipped or duplicated. Promoting a lock also leaves stale sub-entries behind in the session's own lock space. Commits should be written exactly once, and lock bookkeeping should stay consistent.

Inside the synchronized block, each committer increments committingCount. After leaving the block, it decides whether it is the first committer by calling committingCount.get()==1. Between the increment and that read, another thread can increment or decrement the counter. That is a check-then-act race: the first thread may see 2 and skip the write, or two threads may each see 1 at different moments. I will keep the value returned by incrementAndGet in a local and test that value. Each thread then decides on its own increment, so exactly one arrival sees 1. I prefer this to widening the synchronized region around db.commit, which would hold the lock across the write.

During promotion, the code calls committedSpace.deleteSubspace(prefixKey,false) twice. The repeated call is almost certainly meant to clear space.lockSpace, because the next lines insert prefixKey into both spaces. A test should check that after promotion, the subkeys under the prefix are gone from the session's lockSpace. It should also show that, with concurrent committers, db.commit runs once per overlapping batch.